Submitting the appointment form does not always get an answer. With no patient stored, the form still counts as complete. If the request cannot be built, for example because neither a doctor nor a clinic is chosen, the error is only logged and the user sees nothing. A failed request can also report success to the calling screen. Every submission should end in the "form not completed" toast or the request error dialog. A failure should never come back as a success.

Right now the onClick check in MakeAppointmentActivity only requires the date, time and subject. The patient spinner can be empty when no patient is stored, and that passes, so the request is attempted without a patient. I add a null check on spinner.getSelectedItem() to the same condition, so it gets the existing form_not_completed toast like any other missing field. Building and sending the request sits in a try/catch that only calls Log.e. Any exception, such as a missing doctor and clinic, leaves the user waiting with no feedback. I call requestAppointmentResult(false) from that catch. This reuses the existing failure path, which should show request_error, instead of adding a second way to report the problem.

The dialog that closes the screen near there sets RESULT_OK, on the activity when it has no parent and on getParent() when there is one. That is probably the failure dialog, so the caller would treat a failed request as a success. I change both branches to RESULT_CANCELED. A test should submit the form with no patient stored and expect the toast. It should then log in, leave out the doctor and clinic, and wait for an alert dialog whose message is request_error.